The home screen's drawer menu and its list of banners, categories and products are built from a generic text-row adapter in another package, each as an anonymous subclass written inline in HomeActivity. The home screen should have its own row layouts and adapters within the app, with the same titles and tap behaviour as today. That keeps HomeActivity smaller and stops it depending on that outside adapter.

Right now HomeActivity builds two anonymous TextRowAdapter subclasses. One serves the drawer: it uses the item's title, no subtitle, and a click closes the drawer and calls onDrawerItemClick. The other serves the category list, whose entries are Object[] arrays of {id, name, is a product}. A tap on a product opens NewProductActivity. A tap on a category opens the application's product activity class with categoryId and categoryName. I am moving each into a dedicated adapter that holds the activity and inflates its own layout, item_nav_drawer or item_home_entry. Each binding class treats the root view as the title TextView. The drawer adapter also bolds header-type items, which is a small visible addition.

DataBindingUtil.inflate goes through this mapper, so the mapper must return the two new binding classes for their layout ids. Otherwise inflation fails. I am adding both branches next to the other item_* entries. A test should check that each layout id maps to the right binding, and that taps still open the same screens with the same extras.